TimeFormatter's method names have drifted between the episode screens. The same byte-size and progress-bar conversions go by different names in different activities. The formatter's API should use one consistent set of names, and every episode screen should call it the same way, so the helpers are easier to find and reuse.

In this episode activity's download-progress handler, both bytesReceived and totalBytes are converted to ints for the ProgressBar through TimeFormatter.toProgressValue. The unknown-size branch formats its status text through TimeFormatter.formatByteSize. Other episode activities reach the same helpers under other names, such as toKilobytes and formatDownloadProgress. TimeFormatter is being settled on one name per operation: toProgressUnits for the int conversion and formatBytes for the byte-only message. The calls here have to follow, or this class stops compiling.

This is a rename only. Progress and max still pass through the same conversion, so they stay in proportion and the bar still hides at max. Nothing else in the branch moves. Other callers of the old names, including the playlist-builder and id/storage helper renames elsewhere, probably need the same sweep. The project should be checked for leftover references. A test should confirm that toProgressUnits gives the same output as the old conversion for large long byte counts.